The text helper `FontText.Text` only accepts a `Composer` as its composer argument. Callers in compiled code hand over something of a different type, so they cannot call it directly. `FontText.Text` should accept whatever composer object callers pass and still render the text correctly, the same way the other composable helpers do.

Today `FontText.Text` declares its composer parameter as `Composer`. It casts its `@Composable` body to `(Composer, Int) -> Unit` and invokes it with that composer and 0. The caller in `ComposeContentLambda` now builds its composer as `a0.q_2(p2)` rather than casting, and that value is not typed as `Composer`. Other helpers such as `SwipeDismissBackground`, `IconText` and `ItemContentLambda` take `composer: Any?` and convert it with `a0.q_2.composerOf(composer)` right before invoking the body. I'll do the same here: widen the parameter to `Any?` and convert at the single invocation point. That keeps the conversion in one place and leaves every other parameter and the body unchanged.

The body still ignores `changed` and `defaults` and passes 0. Empty or null text still draws nothing. It still needs a look whether `composerOf` copes with a composer that is already a `Composer`.

A test should call `FontText.Text` with the composer form that `ComposeContentLambda` passes. It should confirm that non-empty text renders and that empty text renders nothing.